The class in the state package that holds the main screen's brand carousel data is named as if it held banner-ad state, and its exposed LiveData is named adLiveData. This misleads readers. The names should say that it carries the remote-config brand list.

BannerAdState keeps a MutableLiveData of the Brand list, parsed by applyBrandList from the remote config's brandList JSON. It exposes that data read-only as adLiveData. The class's own doc comment already calls it the brands for the carousel of other novels, so the name is the only thing that suggests ads. MainActivity observes adLiveData, App seeds and reads liveData at startup, and BrandUpdateListener calls applyBrandList after a fetch. I'm renaming the class to BrandListState and the read-only field to brands. I'll keep liveData and applyBrandList as they are, so the rename stays small and the behaviour does not change.

Every reference has to move with it: the imports and calls in MainActivity, App and BrandUpdateListener. Any other users of the state package probably need a search too. The observer comment in MainActivity still says "banner ad state", and I should probably reword it as well. A compile check is the real test. Beyond that, it's worth confirming that the carousel still fills from both the cached brandList and a fresh fetch.